The time picker for when an order should be ready has two gaps. First, the "as soon as possible" entry for today gives no idea of how soon that is, even when the ASAP time for the order type is known. Second, a day with no remaining slots, for example today after closing, disappears from the picker without a word, so the user cannot tell why only one day is offered. The ASAP entry should show the known ASAP time. Every day should keep its page, and a day without slots should say that it has none.

Today TimePickerFragment builds one header per day, today and tomorrow. Each header gets the store's 15-minute slots from its open time to its close time, and today's header is led by the "as soon as possible" item when the store supports ASAP for the order type (delivery or pickup). A header is only added when its item list is non-empty. So a day with no slots simply vanishes: no tab, no explanation. The ASAP item's label is just the string resource, with no time attached, even though the store flow now probably fetches the ASAP availability for the order type and keeps it somewhere reachable.

For the label, I'll append CommonUtils.getFormattedAsapDuration(requireContext(), true) to the ASAP text. Formatting belongs in the shared helper, not in this fragment, because the cart and other screens probably show the same value. I still need to check what the helper returns when no ASAP time is known, which is probably an empty string, so that the label then stays plain. I also need to check what the boolean selects, probably a leading separator. For empty days, the fix is to always add the header rather than filtering it out. Keeping the page and letting the adapter show a "no times" message is clearer than hiding it. I must confirm that TimePickerAdaptor actually renders an empty header that way and does not crash on zero items.

Tests should pin down three things. The ASAP row's text should include the formatted ASAP time when one is known. When the store is already closed for today, both day tabs should still exist, and today's page should show the no-slots message. A picked later slot should still be handed back as its Calendar, with null for ASAP.